The activity booking screen no longer builds against the shared UI components and helpers it uses. Its calls to the date picker, the terms checkbox, the adult and child passenger counters, the error dialog, the OTP verification and phone-number dialogs, and the `PassengerData` constructor pass argument names those components no longer accept. The country list is also read in a way the constants holder no longer supports. The screen should compile again and behave exactly as it does today. The same mismatch affects the registration, edit-profile and domestic flight screens, so they should line up with the same shared signatures.

The booking screen depends on a set of shared composables and models whose parameter names have changed. Every call site here still uses the old labels. `EnglishDatePickerUICompo` gets `date`, `onDateSelected`, `icon`, `dateString` and `setRestriction`. `CheckBoxCompo` gets `text`, `onTextChanged` and `onTextClick`. `AdultPassenger` and `ChildPassenger` get `onAdultIncrement`, `adultPriceInNpr`, `nullableNoOfChildPassenger`, `personInfo` and similar. `DialogMessage` gets `show`, `onDismiss` and `advanceTextViewClick`. The two verification dialogs get `show`, `onOkPress` and `title`. `PassengerData` gets `totalNoOfAdult`, `totalNoOfChild` and `country`. The drop-down in `SelectNationality` passes `initialValue`, and `Constant.allCountries` is read as a property. None of these match what the shared code now exposes, so the file fails to compile. The fix is to rename at the call sites and leave the lambda bodies as they are.

I could add old-name overloads or wrappers to the shared components. That would keep two vocabularies alive, and the other screens already need the same renames anyway. So I move each caller to the current names: `datePicked`/`updatedDate`/`imageVector`/`text`/`showFromTomorrow`, `label`/`onCheck`/`viewTAndC`, `addPassenger`/`removePassenger`/`price`/`noOfAdultPassenger`/`noOfChildPassenger`/`label`, `onClickOK`/`onClickCancel`, `isDialogOpen`/`onVerify`/`onResendOTP`/`onDialogDismiss`/`onCorrectMobileNumber`/`onSubmit`, and `noOfAdultPassenger`/`noOfChildPassenger`/`nationality`. I also call `Constant.getAllCountries()` and pass `selectedItem` to the drop-down.

A few spots need care beyond a rename. The date callback currently guards with `if (it != null)`. Under `updatedDate` I assign directly, which is right only if the new callback hands over a non-null value. I need to confirm that type before I drop the guard. In the error `DialogMessage`, the handler that restarts the activity on "Invalid OTP Code" and otherwise writes `ERROR(false)` has to land on `onClickCancel`. The empty handler goes to `onClickOK`, so the dismiss behaviour stays where it was. I now pass the first two dialog arguments by position, so their order must match the new signature. `CheckBoxCompo` also takes a bare positional string and a trailing `false` between named arguments. Those still have to sit in their declared slots. `VerificationDialog` currently takes a trailing empty lambda. I name it `onBackPressed` explicitly so it can't bind to the wrong parameter.

The two inventory list helpers have been renamed as well. The row helper becomes `ScaffoldInventoryList`. The column helper becomes `ActivityBookingInventoryList`, which now returns something applied to the `LazyColumn` receiver as `(this)`. Why it is shaped that way is unclear to me, but the call has to follow it. I also widen `onValid` from private to internal. Then its fixed check order (price unit, category, passengers, date, terms, reporting only the first failure) can be exercised from tests inside the module.

The passenger counters keep their guards. Increments still require `selectedInventory.value?.maxAllowed!!` to exceed `totalPasenger`. Adult decrements still require a count of at least 1, child decrements a count above 0, and each path still calls `vm.updatePassengerNumber()`. The NPR branch still passes `it.discount` and the USD branch passes 0. The extra-pricing checkbox keeps its list-building logic under `onCheck`. The other screens need the matching renames for `CustomToolBar`, `DialogMessage`, `VerificationDialog`, `OutlinedTextFieldCompo`, `CircularAvatarCompo` and `FlightSortingDialogue`. Any further callers of these components still need a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `onValid` should pin down that only the first failing check is reported and that it returns false. A UI test should check three things. Toggling the terms checkbox updates `isAcceptTermsAndCondition`. Increment stops at `maxAllowed`. Dismissing the error dialog with "Invalid OTP Code" restarts the activity, while any other message clears the error state.